The photo gallery screen's code is hard to follow because many parameters and locals have meaningless names: single letters like i and z, str/str2/str3, bArr, open2, e4, intent2, and names that just echo the call that produced them, like query, load and inflate. Anyone fixing the wallpaper, export or share paths has to work out what each one holds. I want these renamed to say what they mean, such as an adapter position or a wallpaper flag, with no change at all in what the screen does. Related gallery screens need the same cleanup.

This gallery activity copies an asset photo out to the Pictures folder, sets it as wallpaper either straight from the asset stream or through an ATTACH_DATA chooser backed by a MediaStore URI, shares it through FileAssetProvider, and binds thumbnails in a RecyclerView adapter. The logic works. The problem is the names. exportPhoto takes (int i, boolean z). uniqueFileUrl takes (str, str2, str3). The copy loop reads into bArr. applyPhoto opens open2 and photoPath2 in one branch and open and photoPath in the other. onContextItemSelected declares intent and intent2 up front, even though one is the chooser and the other the SEND intent. None of that tells a reader what the values are.

The fix is a rename-only pass. i becomes position wherever it indexes the photo array: in getPhotoPath, applyPhoto, exportPhoto and onBindViewHolder. z becomes forWallpaper. The uniqueFileUrl parameters become directory, name and extension. The Uri parsed from the asset path becomes assetUri instead of key. The buffer becomes buffer. The asset streams become assetStream. The MediaStore cursor becomes cursor, the export result exportedUri, and the chooser chooser, with shareIntent for the SEND intent. In the adapter, the int passed through both constructors is really the square thumbnail edge, so it becomes thumbnailSize. str becomes path, load becomes cached, and inflate becomes view. The rationale text in onContextItemSelected becomes message.

I keep every expression and branch as it is. Restructuring things like the nested canShare checks, or merging the two setStream blocks into a helper, would be tempting, but it would mix behaviour risk into what should be a mechanical change that is easy to review. Anything like that belongs in its own change.

The risks are all about scope, so I check each rename. In PhotoAdapter's constructor the new parameter thumbnailSize shadows the field, so the assignment must read this.thumbnailSize = thumbnailSize. Without the prefix, the field would silently stay zero. In exportPhoto a local already called extension exists, so the flag cannot also take a clashing name; forWallpaper avoids that. In applyPhoto the early-API block declares photoPath and assetStream inside a branch that returns. The later branch declares its own photoPath and, inside the ActivityNotFoundException handler, another assetStream. These sit in separate blocks, so the compiler accepts them. Renaming e4 to e is fine because that catch is not nested inside the later catch that already uses e. I still need a look at whether the inner IOException catch in the fallback path names its variable e, since that would clash with the enclosing ActivityNotFoundException e.

Other gallery activities have the same patterns, so they get matching renames in the same pass. Examples are the n/n2 style mapping and index_position handling, the add menu item, open streams and checkSelfPermission results, and a uri2 MediaStore result. That keeps names consistent across screens.

Since behaviour must not move, the main check is that everything compiles and the existing flows act as before. A focused test is worth pinning on uniqueFileUrl. It should return directory/name+extension when that file is free, and name1, name2 and so on when earlier ones exist, always with the file:// prefix. Another test should confirm that a wallpaper export is still named "wallpaper" with the asset's extension. I would also bind a few adapter positions and check that thumbnails still get square layout params of the configured size, which would catch the shadowed-field mistake.